In the laundry screen's right-hand list, the pinned section title behaves wrongly while scrolling. It should stay at the top until the next section's header reaches it, then be pushed up smoothly so the two titles never overlap. Today the hand-off between sections looks broken.

The scroll listener on rec_right checks whether right[first], the first visible item, is a header. If so, it moves right_title to view1.top - tHeight whenever that header's top is at or below tHeight, and pins it at 0 otherwise. That runs backwards. The first visible item's top is probably at or above zero, so the title is rarely offset. When it is offset, the header is well down the list and the offset is positive, which pushes the title downward. What the pinned title really has to react to is the next header coming up from below.

So I'll look at right[first + 1] instead. I'll guard it with first + 1 < right.size so the last item can't index past the end, and fetch that view through rightManager. When its top is less than tHeight, the title goes to view1.top - tHeight, which is negative and slides it up. Otherwise it stays at 0. A null view keeps the current skip. I'll fix the comment's example to match: a top of 30 with tHeight 40 gives y -10. A test should pin down the y value at, just below, and well past tHeight, plus the last-item case.